The comments and doc comments around the product model form, the model draft and the product detail screen keep calling things "the first commit's" form, prompt, card or body. To anyone reading the code now, that phrase means nothing. It points at a history that doesn't explain what the code does. The wording should describe the form, its sections, the fabric prompt and the cards as they are today, so the comments stay accurate as the project moves on.

ProductModelFormScreen's class doc describes the model form as "the first commit's model form". The same wording is in the comment over the draft.body call and in the comment over FabricColorPrompt, which calls it "the first commit's prompt". ModelDraft's class doc and its body() doc use the same phrase. So do ProductDetailScreen's doc about PurchasePriceCard and its comment on the HPP card, which ends "as the first commit draws them". The phrase ties each description to a point in time rather than to behaviour, and it will get more misleading as the code changes. I'm only rewording these comments to describe what each thing is and does: the form and its sections, the HPP estimate of what is typed, and a prompt that brings colours without a fabric to the top.

No code changes. The draft.body arguments, the canSave branch, the button label that switches between "Menyimpan…" and "Simpan model", and the navigation calls all stay exactly as they are. Other files probably carry the same phrase too, so I'll search the project for "first commit" and fix every match in one pass. There's nothing to test beyond the build still compiling with identical behaviour.